Job templates have no end-to-end coverage. A user can mark a Radiography job as cloneable and give it a procedure, acceptance criteria and a template name. It then appears on the Job Templates screen, reached from the Dashboard drawer, where it can be renamed, opened or deleted. None of this is checked by the app-level tests today, so a regression could go unnoticed: a rename that doesn't persist, a row that doesn't open the job, or a delete that leaves the job in the database. The whole user flow needs to be pinned down by a test.

TemplatesJobsTest drives the app through AppUser, the way a real user would. It currently covers template documents, such as downloading the RT-1 procedure PDF into the DCIM "NVI Documents" folder. Nothing there checks the template list itself. The parts I need for a template flow already exist in RgJobsTest: addJob creates an RG job from the Radiography list, jobs() queries all MbNvJob rows, and reload fetches a job by id. They are package-private, though, and RgJobsTest sits in the rg subpackage. So the first step is to make addJob (both overloads), jobs and reload public. I won't duplicate that setup here.

The new test follows one job through its whole life. A synced user adds a job, opens it by code and taps Edit. They tick cloneable, choose the RT-1 procedure and API 1104 criteria, name it "Harbor tie-ins" and save. On Job Templates, the row should show the template name, the job code and "Radiography".

Next I check the rename path through the row's edit, name and save controls. The key assertion goes against the database via reload, not just the screen text, so the rename must actually persist as getTemplate. Then tapping the job code from the templates list should land on NvScreen.JOBDETAILS. I use assertSame because screens are enum-like constants.

Delete comes last, behind an OK confirmation dialog. The row must disappear, and jobs() must no longer contain the job. That assumes MbNvJob equality identifies the same row, probably by id, which I still need to confirm. If it doesn't, the contains check passes trivially and proves nothing.

One thing I want to keep straight is that the row is found by its current name after the rename, "Harbor welds". That catches a UI that fails to refresh. I'm also relying on the drawer navigation returning to the list from job details. Imports for MbNvJob, NvScreen, RgJobsTest and assertSame need to be added.